The board code is partway through a naming cleanup. The static rules registry, the effect class and the block-type class are getting new names, and the block definition now serves as the single block type. Other files already use the new names, but this block-definition class still refers to the old registry and effect classes, so the project no longer compiles. The class should follow the new names while keeping exactly the same behaviour: the same JSON parsing, the same name-to-id lookups, and the same release/recycle cascade to linked blocks.

Today LevelBlock reads its configuration from a JSON object in the constructor. It resolves block names to ids or instances through static calls on GameData: getBlockerId for "mak", "emt" and "gro", getBlocker for "wblk" and "chn", and getAbility for "wact" and "ab". It builds its effect field with Effect.parseKey(jsObj, "eff"). Later, release and recycle look up the linked blocks by id through GameData.getBlockerById and cascade the call, but only for ids greater than -1, because -1 means there is no linked block.

The need is purely structural. Elsewhere the registry is becoming BoardRules, the effect class is becoming Action, and PieceType is folding into LevelBlock itself. Piece2 and BlockSpec now hold LevelBlock for their type, and TokenData returns Action from its effect getters. Since getBlockerById is now typed to return LevelBlock, the local `LevelBlock blk` variables in release and recycle line up directly. Once the old names are gone, this file's references to GameData and Effect are dangling, so it has to follow.

I'm doing a straight, mechanical rename rather than keeping GameData or Effect as thin aliases that forward to the new classes. A forwarding layer would leave two names for the same concept, and that split is exactly what the cleanup removes. Other callers such as Piece2, BlockSpec and TokenData already switch to the new names directly, so this file should match them. I also keep the lookup method names unchanged (getBlockerId, getBlocker, getBlockerById, getAbility) and the parseKey entry point, so only the class qualifier changes. The JSON keys, their defaults and the order of assignments stay exactly as they are.

The edge cases are the ones the current code already handles, and they should not shift. A missing or empty name is still passed to getBlockerId as "". Whatever id comes back is stored as is, and the release/recycle guards still skip anything at -1 or below. The "eff" entry is still parsed by handing over the whole object rather than a string, since the parser reads the key itself. Nothing here changes how a null from getBlocker or getAbility is treated: the existing null check before abilityAction.loadAssets remains. One thing I can't settle from this file alone is whether BoardRules.getBlockerById keeps the old behaviour for ids that are in range but unregistered. I need to check that in the registry itself.

Beyond this file, every other user of GameData, Effect, PieceType and Tile has to move in step, or the build stays broken. Some of those other files are already covered. Remaining callers of the old names still need a sweep, along with any reflection or string-based references to the class names and the comment above the effect parse, which still mentions the old class name.

For testing, I want a LevelBlock built from a representative JSON object to yield the same makeId, emitterId, growId, wallBlock, chainBlock, wallAction and abilityAction as before. Missing keys should still give the no-link sentinel. The effect should parse to a non-null Action when "eff" is present. A second test should confirm that release and recycle on a block with linked ids still reach the linked blocks, and do nothing for ids of -1.